The adapter that shows images by drawable name carries its own copy of the view creation, recycling, count and item code that the receipt image adapter already has. I want it to reuse the receipt adapter's behaviour and differ only in how an item's image is shown, so the two stay consistent.

ReceiptImageAdapter.getView creates or recycles an ImageView. It then decodes the file at mImages[position] inline through Utils.decodeUri and sets the bitmap. On an IOException it prints the stack trace, and the view keeps whatever image it already held. ImageAdapter repeats the same shape: padding, thumb-sized layout params and CENTER_INSIDE. The only real difference is its last step, setImageResource(Utils.getResourceId(name)). I move the decode-and-set step out of getView into a protected method, showImage(ImageView, String), that takes the view and the item's string. getView still returns the view. ImageAdapter can then extend ReceiptImageAdapter, pass its arguments to super(c, images), and override only that method.

In the override, ImageAdapter sets CENTER_INSIDE itself. The inherited view setup might use a different scale type, and I set it on every call so recycled views get it too. ImageAdapter keeps its own getItemId. A test should check that drawable names still resolve to their resources, and that receipt file images still decode as before.